The image pickers on the approval, rating, assessment, failed-audit, pending-answer and expert-application screens open without any image loader set. On the PictureSelector version we use, the gallery grid and previews probably show no thumbnails or fail outright. Photo selection should work again on every screen that offers it.

Every photo picker here is built the same way. It calls PictureSelector.create on the activity, then openGallery with the image type, and then sets the span count, max select number and selection mode. None of them sets an image engine. Newer PictureSelector releases probably require the app to supply one, because the library no longer bundles a loader. Without it the grid can't render thumbnails. The fix is a single Glide-backed engine in com.telvebex.module.utils, exposed as GlideEngine.createGlideEngine(). Each builder chain passes it right after openGallery.

I prefer one shared engine over an inline adapter in each activity. Six activities use the picker, so a shared one keeps loading behaviour the same everywhere. Selection limits and modes stay as they are, including the single-mode picker in ApplyExperDataActivity. Other callers of PictureSelector still need a look. A test should open each picker and confirm that thumbnails and previews render.